The check-in screen's fragment works, but its code is hard to read and maintain. The network callbacks call the response body `s`. The patch response is parsed into a variable named `from`. The HTML strings in the refresh step are named `spand` and `spanp`. The request helpers end in a bare `0`, and the weekly-grid setup function is spelled `initWeekLy`. Dialog lambdas name parameters they never use. I want these names to say what they hold or do, so the next person can follow the check-in and patch flows quickly. Nothing the user sees should change.

Today the fragment runs three network flows: the initial check-in, patching a single day, and patching every missed day at once. Each flow goes through an `OkCallBackWrapper` whose `onSuccess(call, s)` parses `s` with `JsonUtil.fromJson`. In the single-day patch, the parsed `CheckInPatchResp` lands in a variable called `from`. That reads like a preposition, and the next line compares `from.result` against -1, -2 and 0. The check-in and patch-all paths already call their parsed object `resp`, so the single-day path is the odd one out.

The function names are vague too. `patch0` and `patchAll0` are the functions that actually fire the requests after the user confirms a dialog. The `0` suffix gives no hint of that, and it is unclear what it stands for. `initWeekLy` has a stray capital, and the comment in `onCreateView` copies that spelling. In `refresh`, `spand` and `spanp` hold the HTML for the stats line and the patch-card line, and neither name says so. The confirmation dialogs use lambdas with parameters named `d`, `dialog` and `i`, some of them unused. That invites the reader to look for a use that isn't there.

I'll rename rather than restructure. The flows are short and already correct, and the comments explain the result codes and the threading. What gets in the way is the vocabulary, not the shape. I'll call the body `body` and the parsed patch response `resp`, matching the other two callbacks. The request functions become `requestPatch` and `requestPatchAll`, which separates them from the functions that only show the confirmation. `initWeekLy` becomes `initWeekly`, and its comment follows. The HTML strings become `statsHtml` and `patchCardHtml`. Parameters a lambda never reads become `_`, while the negative buttons name theirs `dialog` because they call `dismiss()` on it.

These functions are private, so renaming them shouldn't touch any other file, though the IDE rename will confirm that. One thing to check is `onSuccess` itself. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would then disagree. I should check what `OkCallBackWrapper` calls that parameter before settling on `body`, and probably align with it. In the same spirit, `WeeklyAdapter.PatchListener.onPatchClick` currently takes `position`, but its doc says it receives the weekday number, not the adapter position. Renaming that parameter to `dayOfWeek` fits this cleanup. A small readability tweak in `GiftPagerAdapter`, inlining the `gift` local into the `when`, can go along with it.

Edge cases amount to making sure nothing moves. The user-facing strings stay byte-for-byte the same: "补签消耗10积分", "一键补签消耗60积分", "金币不足", "已签到" and the success message with the reward. The result checks keep the same comparisons and order. The early `?: return` on a failed parse stays. Every view update stays inside `lifecycleScope.launch`. `initWeekly` must still run before `checkin()` in `onCreateView`, because `refresh()` replaces `weeklyAdapter` and sets it on `weeklyRecycler`, so I keep the call order unchanged.

Since behaviour should be identical, testing means confirming the build compiles without new warnings and the flows still act the same. A good test pins down that a patch response with result -1 shows the coins-short dialog and -2 shows the already-checked-in dialog. A result of 0 should redraw from the response's `info` and show the reward. Any other non-zero result should do nothing. For patch-all, only -1 produces a message. Tapping a weekly cell should still hand the weekday number through `PatchListener`.